The empty-state and tip messages in the user list screens ("no users found" and the generic network error) are looked up through UiUtils.getString2, while most string lookups go through UiUtils.getString. These screens should resolve their text the same way as the rest of the app, so the messages stay consistent and the variant helper can eventually be retired.

Right now UserListFragment2 fills its empty view and failure tip from UiUtils.getString2 in three places. It uses R.string.social_tag_find_user_no when the list comes back empty. It uses R.string.http_network_response when a load fails with a null reason, both on the empty view and in DialogHelper.showTip when rows are already shown. The same pattern repeats in NearbyUserView, TagFindUserView, UserListFragment, AudioUserListPage, the article views and TopicPaperListPage. What getString2 does differently from getString is unclear to me, and I still need to read UiUtils to confirm the two return the same kind of value for these resource ids. The setMessage and showTip call sites accept it either way.

I'm swapping each call to getString in place and leaving the branching alone. The null-reason fallback and the empty-versus-populated split keep working as before. A wrapper or a new helper would only add indirection. The change has to be applied across every screen using getString2 for these ids, including ones I haven't touched yet, so a project-wide search is needed. A test should check that a null failure reason shows the network message text, and that an empty result shows the no-users message.